The row collection's useful operations are reachable only through methods with unclear names such as spr___79, spr___81, spr___97, spr___107, spr___108, spr___92 and spr___89. Callers need readable accessors for these operations, so that code using the collection is easier to read and maintain.

RowCollection already does the work: spr___79 returns a row at a position, spr___81 fetches a row by row index with viewModel and isFill flags, spr___97 returns a cell for a row and column with extra style and fill flags, spr___107 returns a cell by sequence index, spr___108 searches for a row index and writes the position into an int array, spr___92 sets default height with a custom-height flag, and spr___89 initialises a cell's style from its row. The names say nothing about intent, which makes call sites hard to follow.

I would rather not rename the existing methods, because other code probably calls them and I would have to check every caller. Instead, I add thin public wrappers with descriptive names: getRowAt, getRow, getCell, getCellByIndex, findRowIndex, setDefaultHeight and initCellStyle. Each wrapper passes its arguments through unchanged, in the same order. A test should check that each wrapper returns the same result as the method it wraps. It should also check that the array passed to findRowIndex is filled the same way as before.